Every Robolectric screen test (edit profile, contact us, change password, appointments, schedule, me tab, booking flow) repeats the same setup: a StubServer field, TestServer.start() in @Before and server.stop() in @After. The lifecycle should be defined once and shared, so each test keeps only its own login and fixtures, and a new test cannot forget to stop the server.

Today EditProfileTest and its siblings each declare a private StubServer field. Each one starts the server in setUp before logging in, and stops it in tearDown. The per-class part is only the TestServer.logIn call with a distinct email, plus some extra fixtures in ChangePasswordTest and BookingFlowTest. I'm pulling the start and stop into a shared base class, ServerTest, which the tests extend. It exposes server as a field the subclasses can reach, so logIn(server, ...) keeps working unchanged. I prefer a base class to a JUnit rule here because the existing code already uses plain @Before/@After, and inheritance keeps the subclasses almost untouched.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass @Before, so the server must already be running when logIn happens. The superclass @After runs after the subclass's, so teardown also happens after any subclass cleanup. The base setup method must not be named setUp, or it would be overridden and skipped. The same care applies to the teardown method's name. Each test class drops its unused After and StubServer imports and imports ServerTest. The existing tests passing unchanged is the check that the refactor keeps behaviour.